Several screens pass objects into Intent extras or other typed calls through casts that the compiler probably already flags as redundant, such as the nullable Serializable cast on the picked address before returning it. These casts add warnings and noise. The wanted outcome is the same behaviour, including a null extra when nothing is picked, with these casts gone.

Before finishing, the address picker posts TypeEvent(12), builds an Intent, puts addressInfo under "data" with an explicit cast to Serializable?, and sets result code 2. The comment says the cast exists to pick the Serializable overload of putExtra. I expect the declared type of addressInfo already makes Kotlin choose that overload, probably because AddressInfo implements Serializable. That would make the cast redundant, and once it goes the java.io.Serializable import is unused.

The risk is overload resolution. If AddressInfo also implements Parcelable, or is not Serializable, dropping the cast could pick a different putExtra or fail to compile, and callers reading "data" would break. I still need to check its supertypes. The null case must stay the same: a nullable variable still resolves, and the extra is null when nothing is picked, so that comment stays but loses the overload note. The same cleanup applies to the mineBean and mySetBean extras, the list cast in the income details screen, and the findViewById cast for the tab title. A test should pin down that the returned intent under result code 2 carries the picked address under "data", and null when nothing is picked.